When a create-reverse-apply response has errorCode 0, or no numeric errorCode at all, but carries no data object, handling it crashes with a null pointer. Such responses should be accepted quietly and simply leave the reverse-apply id unset, so callers don't crash on an odd server reply.

In `hanler`, after calling the superclass, the code treats any response whose `optInt("errorCode")` is 0 as a success and immediately calls `optJSONObject("data").optString("reverseApplyId")`. Because `optInt` returns 0 for a missing or non-numeric errorCode, a bare or malformed response also counts as success. When `data` is absent or isn't an object, `optJSONObject` returns null and the chained call throws. I could also tighten the success test to demand an explicit errorCode, but that changes which responses count as success, and the existing comment deliberately documents that lenient behaviour.

So I keep that behaviour and only add a null check on the `data` object to the same condition. Then `reverseApplyId` stays null when no data object comes back. I'll update the getter's doc to say it stays null until a success response that includes a data object has been handled. A data object without the key still gives whatever `optString` returns, probably an empty string. Tests should cover errorCode 0 with no `data`, errorCode 0 with `data` as a non-object, and the normal case where the id is read.